Callers across the app dismiss a `ContentBottomSheet` by calling a method named `m()`. The name says nothing about what it does, so anyone reading the balance-and-payments callbacks, the home sheet action, the menu item click handler, the action handler or the profile notifications code has to look it up. I want every caller to use the sheet's existing, descriptively named dismiss method instead, and the cryptic `m()` method deleted.

`ContentBottomSheet` already has several aliases that all just call `dismiss()`: `closeSheet()`, `close()`, `hide()`, and the unclear `m()`. In `BalanceAndPaymentsCallback`, kinds 4, 5, 7, 9 and 10 cast `p1` to the sheet, call `m()`, and return Unit. Other callers that use `m()` include `HomeBottomSheetAction`, `SheetItemClickListener`, two places in `ActionHandler`, and two in `ProfileNotificationsLambda`. Since `m()` only forwards to `dismiss()`, I can point every call at `dismissSheet()` and drop `m()` without changing behaviour. I'm assuming `dismissSheet()` also just dismisses; that needs a quick check on the class.

I could reuse `closeSheet()` or `hide()` instead. I'll use `dismissSheet()` because it makes clear the sheet is being dismissed, not hidden and kept for later. Removing `m()` means every caller must switch at once, or the build breaks. So I'll search for any remaining `.m()` calls on the sheet type. The control flow has to stay as it is: Unit is still returned, and in the profile code `pendingChannelName` is still cleared before the sheet is dismissed. A test should check that each kind which dismisses still dismisses the sheet it is given, and that kind 6 still does nothing.